Tapping a long message in a chat opens the long-message screen with the wrong inputs. That screen loads the full text from a cached file, which it finds by location and by the room id as a string. Today it gets the raw message text and the room id. It should get the attachment location and a cache key, so the full message actually opens.

Right now openLongMessage in ActivityNavigator puts chatLog.getRawMessage() under EXTRA_MESSAGE_TEXT and the room id, turned into a string, under EXTRA_CHAT_ROOM_ID. But LongMessageActivity's loader, LongMessageLoader, opens the cached file from the attachment URL, with the room id string as the key. So the extras it looks for never arrive. The raw message is probably only a preview, so passing it along does not help. I will send chatLog.getAttachmentUrl() under EXTRA_LOCATION and String.valueOf(chatLog.getChatRoomId()) under EXTRA_CACHE_KEY. This matches the way the grid and gallery launchers now pass the room id as a string category. The intent flags stay as they are.

One edge case is a chat log with no attachment URL. The loader's handling of a null location still needs a look. A test should build the intent from a ChatLog and check that the location equals the attachment URL and the cache key equals the room id as a string.